The camera/gallery picker binding is tied to an interface and a lookup helper whose names (a_2, b_2.a) say nothing about what they do, and it keeps its root view only in a private field, so callers cannot get at it. It should behave like a normal AndroidX view binding: implement the standard binding interface, expose its root view through the usual accessor, and find child views in the standard way. That keeps it consistent with the other binding classes being moved over.

Right now CameraGalleryBinding implements o2.a_2 and resolves layoutCamera, layoutGallery and separatorGallery through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the failure can name the missing view. The LinearLayout rootView is private and nothing returns it. I am moving the class onto androidx.viewbinding.ViewBinding and adding a getRoot() override that returns the LinearLayout, as the other bindings do. A covariant return type suits callers better than a plain View. Each lookup becomes ViewBindings.findChildViewById with the same id, the same cast and the same null check, so the order of lookups and the break-on-first-missing behaviour stay the same. separatorGallery stays an uncast View, so any view type under that id still passes and only a null result fails.

CoachChatBinding nests this binding through CameraGalleryBinding.bind(layoutPickerGalleryCamera), so that call should still work once both classes are converted. The remaining bindings still need to be checked for leftover o2 references, and so do any callers of the old b() root accessor. A test should inflate the layout and assert three things: bind fills all three fields, getRoot() returns the view that was passed in, and leaving out one child makes bind fail for that child's id.